The tone and restart wiring around the hearing test screen is hard to follow because of its names. There are classes called ToneListenerTwo and ToneListenerThree, a field called $gotPrompt, and locals named listenerTone1/2/3 and restartToggle. None of these say what the thing does. I want the classes, fields, parameters and locals renamed after their roles so that the prompt-once behaviour of the restart toggle, and the chain of listeners feeding it, can be read without tracing every call. Behaviour must not change.

RestartListener gets a shared BooleanRef from StartTestFragment. The fragment creates it with the value true and names it restartToggle, but inside RestartListener the field is $gotPrompt. On a check change the listener always sets the restart button's text-off label to continueTest. When the flag is set, it clears the flag, hides hearing_test_msg and takes the prompt path. Later changes go straight to toggleTone. So the flag really means "prompt still pending". The same boolean name, gotPrompt, is also reused as the parameter of toggleTone and showPrompt. There it means whether to play or resume the tone, which is a different meaning. That overlap is the main source of confusion.

I'll rename by role. The flag becomes promptPending, in both the fragment and RestartListener. ToneListenerTwo becomes ToneToggle, which pauses, resumes or starts the tone. ToneListenerThree becomes HearingButtonsPrompt, which shows the showcase anchored to hearingBtns. Their boolean parameter becomes shouldPlay. The fragment's listenerTone1/2/3 locals become visibilityUpdater, toneToggle and buttonsPrompt, and the fields in the chained classes follow the same names. I'm keeping RestartListener's own field names, tutorialListener and startTestListener, and changing only their types. That keeps this step small. While I'm in ToneToggle I'll give the generator and play-state locals clearer names too. I'll also drop its unused tag local, which has no effect.

These are pure renames, so every constructor call site and reference must move together. The fragment's constructor order is unchanged: fragment, flag, visibility updater, fade animation, buttons prompt, tone toggle. Other files that reference the old class names still need a search. A test should confirm three things. The first check change shows the prompt exactly once and clears the flag. Later changes call toggleTone directly. The text-off label becomes continueTest every time.